When the stored translation base URL is blank or malformed, both translation calls in TranslationUtil crash with a NullPointerException. Callers only expect an IOException for network or config problems, so the app cannot report the failure properly. This bad config should surface as an IOException with the user-facing "config fetch failed" message. Separately, the transliteration path leaves the HTTP response open when it takes the unsuccessful branch, so the connection is never released.

Both request builders read "o5d8_trans_url" from the "zx9k_pref_data" preferences, defaulting to "". They then call toHttpUrlOrNull()?.newBuilder()!!. An empty or unparsable value gives null, so the !! throws NullPointerException, and the comments even say so. Callers probably catch IOException for failures, so a misconfigured URL escapes as a crash instead of a handled error. I'll replace the !! with an elvis that throws IOException carrying R.string.config_fetch_failed, in both builders. I'm not defaulting to some fallback URL: there is no sensible one in the code, and failing with an IOException matches how the rest of the request reports errors. The comments need updating to say IOException. Whether every caller really catches IOException still needs a check.

In the transliteration response handling, the else branch returns an empty list without touching the response. That probably leaks the connection. I'll close the response there before returning the empty list. Tests should pin down three things for both entry points. A blank URL must throw IOException, not NPE. A garbage string such as "not a url" must do the same. A valid URL must still produce the "translate" path with api-version 3.0. A test should also check that the unsuccessful transliteration path still returns an empty list.